In the fleet invite-friend list, a failed "load more" request still leaves the page counter advanced. The next pull-up then skips the page that failed, so those friends never appear. A failed load should let the user retry the same page.

Right now onLoadMore increments pageIndex before calling loadFriends. The comment there even says the index stays advanced if the request fails. In onFail I only finish the refresh and load-more animations and set the empty view, so pageIndex keeps pointing one past the last page that actually loaded. To fix it, I step pageIndex back by one in onFail. I considered moving the increment into the success path, but the request probably reads pageIndex when it builds its parameters, so the increment has to happen before the call. Rolling back on failure is the smaller fix.

I guard the decrement with pageIndex > 1, so a failed first load or pull-to-refresh never drops the index below the first page. That assumes refresh resets pageIndex to 1, which I still need to confirm. I also need to update the onLoadMore comment to say the index is stepped back. A test should check that a failed load-more followed by another load-more requests the same page, and that a failure on page 1 leaves pageIndex at 1.